The search screen builds its fragment transactions with a bare magic number, 4097, as the transition. Its comments also refer to a call named "e()" when the code actually calls getActivity(). A reader has to look up what 4097 means, and the comment points at a method that doesn't exist in the file. I want the search screen, and the other screens that share this pattern, to say what they mean: name the standard "fragment open" transition explicitly and have comments refer to the real calls. Behaviour should stay exactly the same.

In SearchFragment, three click handlers open SongSearchFragment, ArtistSearchFragment and AlbumSearchFragment. Each one begins a transaction on the parent fragment manager, calls setTransition(4097), hides the current fragment, adds the new one under a string tag, and pushes it onto the back stack. The value 4097 is what FragmentTransaction.TRANSIT_FRAGMENT_OPEN stands for. Swapping in the named constant therefore changes nothing at runtime and only makes the intent visible. Separately, the comment in the search onEnd callback says results are applied "while e() returns non-null", but the guard right below it is getActivity() != null. The comment needs to name getActivity().

I'm keeping the same call and the same transition rather than moving to setCustomAnimations or changing the hide/add/back-stack sequence. Either of those would alter the animation or the navigation behaviour, and this is meant to be a readability-only cleanup. The hide target is still getFragments().get(getBackStackEntryCount()). That indexing assumption stays as it is, because changing it would change behaviour.

The same literals show up elsewhere and should be fixed together so the codebase stays consistent. HomeFragment and MainActivity also use setTransition(4097). HomeFragment and PlaylistsFragment pass 9 to setShowAsAction, which becomes SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and needs a MenuItem import. MainActivity compares SDK_INT against 21 and 29, which become LOLLIPOP and Q. Several comments mention d(), L() or c() where the code calls getCount(), isIconified() or isPlaying(). MainActivity also has a stray menu.findItem(R.id.nav_suggest) whose result is discarded, and it can go. There's no new logic to test. A build plus a quick check that opening each search sub-screen still animates and that back navigation returns to SearchFragment is enough. A unit test could assert that TRANSIT_FRAGMENT_OPEN equals 4097 if anyone worries about the equivalence.